Several parameters and locals across the access-control code have names that say nothing about what they hold, such as paramInt, time_out, mModel, my_devList and my_unList. One getter, clearConfig, is also misnamed, since it clears nothing. The names make the mix-mode result handling and the permission checks hard to read and easy to misread. They should be renamed to say what each value means, with behaviour unchanged.

In MixModeController.onTaskResult the second argument is called paramInt. It is the task's result code. It is compared against 1, 11, 12 and 8, which are forwarded at once. It is also passed to setMode and stored into wifiResult or bleResult depending on mask. I'll rename it to result everywhere it appears, including the log strings that concatenate it. The text of the log messages stays as it is, so anyone grepping logs sees the same output. This is a pure rename. The conditions, the resultMask handling, removeCallbacks on timeoutTask and the finished flag all stay untouched. For a method parameter, a rename doesn't touch callers.

The same cleanup applies to the other files. In startScanDoor, time_out becomes timeout, but the intent extra key "extra_scan_time_out" must stay exactly as it is because the receiving service reads that string. In addPacketLog, mModel becomes model. In the door handler, the hex slice becomes byteHex and the masked bit becomes permissionBit. ParkLockController.clearConfig is public and callers depend on it, so renaming it to getMatchedMac means every call site needs updating, and the field's doc comment must name the new method. No new tests are needed beyond making sure the project compiles and the existing mix-mode and permission tests still pass unchanged.